In the floating live window, the field holding the snap-back interpolator is named as if it were a decelerate interpolator, but it actually holds a bounce interpolator. The name should match the behaviour so readers aren't misled about how the window animates after being dragged.

In FloatingLiveWindow, the interpolator field is called mDecelerateInterpolator. However, startAnimator lazily assigns it a new BounceInterpolator, and the adjacent comment says it produces a bounce effect. Anyone reading the field name would expect a deceleration curve and could misjudge the animation or swap in the wrong type. I'll rename the field to mBounceInterpolator. It keeps its TimeInterpolator declaration, lazy creation and use in mAnimator.setInterpolator, so behaviour does not change.

Another option is to switch the object to a DecelerateInterpolator so the old name fits. That would change the visible animation, which isn't wanted; the bounce is the intended effect. The field is private, so the rename only touches its declaration and the three references in startAnimator. Nothing outside the class should depend on it. A test isn't really needed for a pure rename. If one exists, it should still see a BounceInterpolator set on the animator.